The order book panel's code is hard to follow because many names don't match what they hold. The selected row's Status is read into a variable called stkcode. The "Order Type:" label in the change-order dialog is named as if it were an order reference. In the order details view, the label showing the price is named like a quantity label, and the one showing field 0 is named like an order number. Alignment is set with a bare 4, and several temporaries are used only once. Please make the names and constants say what they mean, with no change in behaviour, so the next person to edit this doesn't misread it.

In the action handler, both branches that walk the order book columns put the "Status" cell into a local called stkcode. Someone reading later code would take that to be a stock code, which it is not. In changeOrder, the label built from the "Order Type:" resource is called lblOrderRef. The dialog's inputs also include an orderref string, so the name invites confusion. In the order details view, lblOrdQty2 holds the currency-prefixed value of field 3. It is added to panel3 right after lblPrice, so it is the price value. lblOrdNo1 holds field 0 and sits next to lblStkCode, so it is the symbol value, not an order number. The five amount labels are right-aligned with setHorizontalAlignment(4), and a comment has to explain that 4 means RIGHT.

The fix is to rename, and nothing more. stkcode becomes shownStatus in both places it is assigned. I will also check whether it is read anywhere further down the handler, so every use is renamed. lblOrderRef becomes lblType. lblOrdQty2 becomes lblPriceValue, and lblOrdNo1 becomes lblSymbolValue, with their panel3.add calls updated to match. The literal 4 becomes JLabel.RIGHT. JLabel inherits it from SwingConstants, so the value is identical and the explanatory comment can shrink. I am leaving lblOrdQty3 (field 4) alone this time. It is less clearly wrong, and renaming it well needs more context than I have.

Several one-use temporaries only added noise: text_e in the error handler, stkcode_s0, ordQty0 and orderno. I am folding each one into the JLabel constructor or showMessageDialog call that consumes it. I considered keeping them with better names instead. But each one feeds exactly one call and carries no meaning that the new label name doesn't already give, so inlining is cleaner.

Inlining must not change evaluation order, because the surrounding comments make missing fields meaningful. In the error handler, field 39 is still parsed before field 25 is read. So a missing 39 or a non-numeric 39 still fails first, and a missing 25 still throws NullPointerException. In the details view the reads stay in the same sequence: field 4, then the currency lookup on field 23 with its catch, then field 3, then field 0. So any NullPointerException from an absent field happens at the same point as before. Since lblType already exists as a name in the details method, I need to confirm that changeOrder has no other local by that name. That looks fine, because they are separate methods.

Alongside this, I am clarifying the price-check code. The PriceChecker.checkprice parameter called passed is actually true when a buy limit is strictly above field 2 or a sell limit is strictly below field 1. That is a warning condition, so I am renaming it to warn and rewording the interface doc and the PriceCheck comments to match. PriceCheck also registers a needless alias of this, which I am dropping, and QuoteApplet's throwaway dispatcher variable gets inlined. Implementers of checkprice may want their parameter renamed too, and that still needs a look.

Because behaviour should not move, a test only needs to pin down what is visible. The details panel should still show field 0 after the stock code label and the currency-prefixed field 3 after the price label. The five amount labels should report RIGHT alignment. The error handler should show field 25's text and throw NullPointerException when either field is missing. A status read from the selected row should still reach whatever consumed it before.